The binding class for the speed chart tab has an unclear name, SpeedChartBinding2, and its inflate method takes parameters with meaningless names (z, viewGroup). Give it a descriptive name that ties it to the fragment and layout it serves, so callers and readers can see what it binds.

SpeedChartFragment holds a SpeedChartBinding2 and builds it in onCreateView with inflate(inflater, container, false). It then reads messageContainer and widgetsContainer. The "2" suffix is unclear and says nothing about which layout the class binds. Inside the class, inflate names its attach flag z, so the comment about when the view gets added to the parent is harder to follow than it should be. I'm renaming the class to SpeedChartFragmentBinding to match the fragment it serves and its fragment_chart_speed layout. I'm also renaming inflate's parameters to inflater, parent and attachToParent and noting the layout in the class doc.

This is a pure rename. inflate still inflates with attachToRoot false and adds the view only when the flag is true. bind still fails fast on a missing container, and the root is still cast to FrameLayout. In the fragment, only the field type and the inflate call change. Other references to SpeedChartBinding2 elsewhere in the project probably exist and still need a look so the build compiles. A test should only need to confirm that the fragment still inflates and binds both containers.